An assistant answer can show as finished, with its thumbs feedback buttons, before it has its server id and before it is stored. Feedback given then cannot name the message. The answer should only appear finished once the stream is over and the answer is stored.

Right now `send` collects the stream and flips `isStreaming` to false as soon as an "[end]" chunk arrives, while still inside `collect`. Nothing guarantees that "[msgId:...]" has come through by then, or that the answer has been stored. So the UI can treat the message as done, show its feedback buttons, and a tap would carry a `serverMsgId` of 0. The fix is to stop treating "[end]" as the finishing signal. Once its branch is gone, "[end]" falls into the generic bracketed-marker branch, so it is still dropped rather than shown as content. Finishing then belongs only to the end of the stream.

I could instead keep the "[end]" branch and also require a nonzero id. That would leave two places that decide when a message is done, and it still would not wait for storage. I still need to check that the code after `collect` stores the answer and only then marks it not streaming. That code probably does this, and it also has to cover streams that never send "[end]" and streams that fail. The doc comment needs updating to match.

The chat screen test should wait both for the answer text and for `btn_thumbs_up` to be shown. That pins down that the finished state, and with it the feedback, really does arrive once the stream completes.